The button configuration holds a button's key code in a field called `style` and its pressed-state image path in a field called `label`. Those names are misleading, which makes the parser, the layout code and the tests hard to read. The fields should be named for what they actually hold.

In XmlLayoutParser, both the direction-pad item parser and the standalone button parser read "imagePressed", prefix it with basePath and store it in `tg.label`. They then map the "direction" or "type" attribute through KeyCodeMap and store the result in `tg.style`. LayoutManager passes `label` and `style` into GamePadButton and then calls setKeyCode with `style`, with a comment explaining that the key code comes from style. Nothing is wrong in behaviour. The problem is that the field names hide their meaning. I'll rename them in ButtonConfig to `keyCode` and `pressedImagePath` rather than adding new fields next to the old ones, because keeping two names for one value would only add confusion.

Since these are public fields, every reader has to change together. That means both parser branches, the debug log line, both button-building loops in LayoutManager (where the explanatory comment is no longer needed), and the assertions in XmlLayoutParserTest. I should probably also search the rest of the project for any other uses of `.style` or `.label` on ButtonConfig. The test should still check the same values under the new names: the DPAD left and up codes, BUTTON_A, UNKNOWN for an unmapped type, and the "a_on.png" pressed path.